When a booking is paid partly with credit, any leftover credit is currently added on top of the user's existing rewards. That inflates the balance shown in the profile and drawer. After booking, the rewards should equal exactly the credit left over, or zero if none remains.

In BookFragment, once a ticket is booked, the code compares `credit` with `soustotal`. If the difference is zero or less, it calls `setRewards(0)`. Otherwise it calls `addRewards(credit - soustotal)`. As far as I can tell, `credit` already reflects the user's current rewards balance. If so, adding the remainder to the existing rewards counts the old balance twice. With rewards of 30 and a subtotal of 25, the user should be left with 5, but ends up with more. The zero branch already overwrites the balance, so the positive branch should overwrite it too, using `setRewards(credit - soustotal)`. I also need to fix the comment above it, which still describes the `addRewards` behaviour.

The boundary condition stays the same: a difference of exactly zero still sets rewards to 0. I should confirm where `credit` is read from, to be sure it really is the full current balance. A test should start a user with some rewards, book a ticket cheaper than those rewards, and check that the drawer then shows exactly the remainder. It should also check that a booking costing more than the credit leaves 0.